In checkAdCode, the value read from the AD_CHANNEL_CODE config entry sits in a variable named as if it were a second app id, and the "product_code" key is routed through a one-off local. Anyone reading the channel-code override logic has to decode which value is which. Please make the names say what they hold, with no change to how mAppId or mChannelCode get resolved.

Right now checkAdCode reads "product_code" into xmlAppId through a separate xmlAppIdKey local, and reads "AD_CHANNEL_CODE" into xmlAppId0. That second value is never an app id. It gates whether the config app id is accepted, since it must be non-empty, and it decides mChannelCode. If it is empty or "0", the caller's channelCode wins. Otherwise the config value does. The name xmlAppId0 makes that branch read like an app-id check and hides the override the comment describes. I'll rename it to xmlChannelCode and inline the "product_code" literal, because the key local is used only once and adds nothing.

This is a pure rename. The conditions, their order, the null and "0" checks, the length == 32 test, the catch fallback to "0" and the log line all stay as they are. One thing keeps its current behaviour and needs a note: if AD_CHANNEL_CODE comes back null, the isEmpty call throws and drops into the catch path, same as today. No other file touches these locals. A test should confirm that the resolved mAppId and mChannelCode are unchanged for empty, "0" and real channel-code config values.